When the substitution plan page contains a table cell with no lines in it at all, the app fails to read that plan. An empty cell should just count as an empty field. At worst it should cost its own entry, not the whole plan, so that the remaining substitution entries still show up on the screen.

In the table parser in Vertretungsplaene, each cell's child lines are joined with "\n". The trailing newline is then cut off with value.substring(0, value.length()-1). When a cell has no child nodes, value stays "" and the substring call gets an end index of -1. That throws, and the whole parse of the plan breaks. The fix I want is the smallest one: cut the last character only when value is not empty, and otherwise keep "". I could also skip empty cells earlier, or build the string with a join. But the loop is already written around the trailing newline, and the struck-through check has to keep working for cells that do have lines, so a guard at the cut keeps the rest unchanged.

For the test, I'm extending the existing case in BildschirmeTest that already mangles right.html. I remove the paragraph "KLN M (201)" from its cell, which leaves that cell empty next to the short class cell "6a" and the "13" class. The test then waits for vps.size() to reach 2 and checks that the remaining rows still display. I still need to check what downstream code does with an empty field for that row.